The Dunnett post-hoc code is full of explicit `(double)` casts on values that are already doubles: the group means, the absolute mean differences divided by √2, the `Math.sqrt` correction factors, and the critical values from the Dunnett tables. The casts add nothing and clutter long multi-line expressions, and the IDE and linters flag them as redundant. This is part of a wider sweep of similar clutter across the statistics classes. The Dunnett code should read cleanly, and every table it builds must produce exactly the same numbers and stars as it does today.

The class builds Dunnett comparison tables in several variants: unrelated groups from a list of arrays, unrelated groups with precomputed means, sizes and within-group degrees of freedom, related groups from a transposed data array, and a last variant that also works from `ns`. Each variant computes group means where needed. It then walks the post-hoc matrix and fills only cells in the control's row or column. For each such cell it computes `calcDunnett` as |mean_i − mean_j| / √2 and a harmonic-style `Ncorrected`. It also computes a `correctionFactor` from the mean square and looks up a critical value from `CriticalDunnett5` or `CriticalDunnett1`. Almost every one of these assignments is prefixed with `(double)`.

Most of those casts cannot change anything. `Math.abs` of a difference of doubles divided by `Math.sqrt(2)` is already a double, and `Math.sqrt` always returns a double. Whatever `getCriticalDunnett` returns, assigning it to a `double` local widens implicitly, so the cast is noise either way. I can drop these without thinking about numerics. The multi-line layout, with the cast dangling on its own line before the expression, also makes the code harder to read than it should be.

The one place that needs care is the group mean, `gpMeans[i]=(double) gpSum/N`, which appears twice. The cast binds to `gpSum` before the division. If `gpSum` and `N` were both integers, removing it would turn a real division into integer division and silently truncate every mean. Before touching that line I check the declarations. `gpSum` accumulates elements of `sTempArray.get(i)` in one variant and `compressedTransposedDataArray[i]` in the other, and these are probably double arrays, so `gpSum` is probably a double. If so, the division is already floating point and the cast is redundant. If either accumulator turns out to be an `int` or `long`, that line keeps its cast, or I change the declaration instead.

I keep everything else as it is. The comments already note some surprising behaviour. The critical value stays 0.0 for any probability other than exactly 0.01 or 0.05. The related-groups variant always uses one table whatever the probability. The class names used for 0.01 and 0.05 may not be the ones a reader would expect. These quirks are outside a cast cleanup. Mixing behaviour changes into it would make the cleanup impossible to verify as a no-op, so any of them belongs in a separate, deliberate change. The star-marking logic, the "--" cells and the table shape stay untouched.

The same sweep is running through sibling classes. Those have redundant `(double)` and `(float)` casts, and deprecated `new Double`, `new Integer` and `new Boolean` boxing that becomes plain arithmetic or `String.valueOf`. In this file there is only casting to remove, and no boxing. I still skim the rest of the class for any cast I would otherwise leave behind.

For testing, the point is that output is bit-for-bit unchanged. A test should feed each variant groups whose sums are not divisible by the group size. That way integer truncation of the means would show up directly in the resulting cell values and stars. It should use unequal group sizes so `Ncorrected` differs from a simple n, and it should run at both 0.01 and 0.05. Comparing the full post-hoc tables against the values the current code produces, for the unrelated, precomputed-means and related variants, locks in that the cleanup changed nothing.